Several image-view and adapter methods use names that break Java conventions or say little. The sized image load is written LoadImage, bitmap cleanup is a bare recycle, and adapters take their data through setList. Callers, starting with VideoCoverComponent, should use conventional, self-describing names so the shared image view and adapter base read clearly.

Today VideoCoverComponent pulls a FlashMedia from the intent extras. When one is present it calls imgCover.LoadImage with the image URL and SGApplication's screen width and height. Its receycleBitmap method calls imgCover.recycle when imgCover is not null. The capitalized LoadImage breaks method-naming convention. A bare recycle says nothing about what gets released, so I'm renaming these calls to loadImage and recycleBitmap. Behaviour stays the same: the null checks, the screen-size arguments and the video-button wiring are unchanged. I'm leaving the misspelled receycleBitmap on the component alone, since its callers would then need a look too.

This only compiles if the image view class itself exposes loadImage(url, w, h) and recycleBitmap, so every other caller has to move in the same step. That covers the sized LoadImage calls in the adapters, HomeBrandComponent, IndexActivity and PlatformMoneyProductListActivity, plus SGBaseAdapter subclasses overriding setList, which become bindData. The single-argument LoadImage(url) fallback in several adapters seems to keep its old name, so that overload should probably stay for now. A build check is the main test. Beyond that, a check that cover images still load at screen size and that recycling still frees the bitmap would pin things down.